In the resort area screen, the click handler that reopens the area picker from the title bar is named as if it were a "retry" action. The name misleads anyone reading the code. It should be renamed to say what it actually does, with no change in behaviour.

The field retryListener is a View.OnClickListener whose onClick just calls showAreaPicker(). The only use I can point to is where it is passed to setMiddleClickListener, and the comment there says tapping the title bar's middle area reopens the area picker. Nothing about it is a retry. The name probably survives from an earlier idea of what the listener was for. It now suggests a link to error handling or reloading, such as loadAreaList, that does not exist. I'll rename it to areaClickListener, which describes its role as the handler for the area title tap.

This is a pure rename of a private field. The only change beyond the declaration is at the setMiddleClickListener call. Because the field is private, nothing outside this class can refer to it. I still need to search the file for any other use of retryListener, for example in an error or empty-state view, before I drop the old name. Behaviour stays the same, so no new test is needed. An existing check that tapping the title opens the picker should still pass.